The numeric parsing helper in com.zenvito.utils has been replaced by NumberUtils, which offers toDouble and formatNumber. The trade-detail screen still imports and calls NumParser, so it will not build. It needs to use the new helper and still show the same settle amount.

The trade-detail activity computes the settle amount from three string fields on tradeInfoBean: amount, detailFee and singleSettlementFee. It subtracts the last two from the first and appends "元", so "100", "0.6" and "2" should give 97.4. All three go through NumParser.parseDouble. Since NumParser is being retired project-wide, this file has to move to NumberUtils.toDouble. That means the import changes too, along with the same swap in UIMakePlan, UIPlanUnionPay, Tools.parse, CalcDutyPayFee, and probably other callers. Any remaining references still need a search.

I'm keeping this a straight rename, not rewriting the arithmetic in BigDecimal or changing the display format. The goal is identical behaviour with the new helper. The edge cases that matter are empty, null or malformed fields. I'm assuming toDouble handles them the way parseDouble did, but its fallback value still needs a check. A test should pin the 97.4 example and one case with a missing fee.